TalkFragment's members injector has no working instance-level injection entry point, so the fragment cannot be injected through its component. Its static setters also write to field names the fragment no longer uses. Each injected dependency should land in the field the fragment actually reads. Otherwise the fragment runs with missing collaborators.

Today the injector only has static setters, and they write to viewModelFactory, compositeDisposable, imageLoader and analytics on TalkFragment. The fragment's fields are now authManager, disposable, rxEventBus and rxSchedulers, so these assignments point at the wrong names. There is also no injectMembers override, so nothing routes a TalkFragment instance through its component. I will add an injectMembers that casts instance.generatedComponent() to TalkComponent and calls inject on it, which in turn uses the setters. I keep the setter names and parameter names as they are, even where they read oddly. Examples are injectViewModelFactory taking an AuthManager, and injectImageLoader taking an EventBus. Renaming them would ripple into every caller, so only the target fields change. The same pattern is needed in the sibling injectors for the activity, cast, walkthrough, webview, subscribe, subscription, fans and add-live screens.

The cast relies on generatedComponent() returning something that is actually a TalkComponent. That still needs a look in the component setup. A test should inject a TalkFragment and check that authManager, disposable, rxEventBus and rxSchedulers each hold exactly the instance passed in. It should also check that a null argument leaves the field null, as the class comment states.